The null-check helpers in AppUtils2 go by mixed names: some call sites use one name for parameter checks and another for checks on the result of an expression. I want one consistent naming across callers, including SelectGenreViewModel, so the checks are easier to read and maintain, with no change in behaviour.

In SelectGenreViewModel both genre-handling paths first check genreResponse with checkParameterIsNotNull and then check genreResponse.genres with checkNotNullExpressionValue under the label "genres". The comment says the second check throws when the genre list is null. Elsewhere the same helper class is also called as checkParameterNotNull, so the naming is split. I am settling on checkParameterIsNotNull for parameters and checkNotNullMessage for expression results. In this file that only means switching the two genres checks, since the parameter check already uses the chosen name. I am renaming call sites rather than keeping both spellings as aliases, because aliases would leave the mix in place.

The same rename reaches the fragment factory providers, the download item holder, the Infinity dialog, the item adapter and probably other callers. I still need to confirm that checkNotNullMessage in AppUtils2 throws on null just as the old helper did, and that no caller of the old names remains before they go away. A test should pin that a null genres list still throws, and that selection still keeps list order and duplicates: for ids 3 (selected), 5 and 8 (selected) it gives [3, 8], and it gives an empty result for an empty or all-unselected list.